The icon-resolving helpers in IconSlotKeys hand back a Compose Painter, yet the avatar code and other composables store the result as IconSize. That type is wrong and misleading. Every call site should hold the icon as the Painter it really is.

The avatar composable calls IconSlotKeys.resolve on avatarData2.painter and assigns the result to an IconSize local. The value is a painter, as the field it comes from and the places it is passed to suggest. Elsewhere the same result goes straight into IconComposables.Icon or ArrowLinkContent.render as the image. The declared type is simply wrong. It also drags in odd reads such as IconSize.stability or IconSize.defaultSize, which are really the painter's $stable flag. I could keep an IconSize wrapper and convert at each use, but that adds a type with no meaning. Retyping the locals to androidx.compose.ui.graphics.painter.Painter matches what the helpers return.

In this file that means importing Painter and changing the local's declared type. The INITIALS tint branch that follows stays as it is. Every other caller of resolve, icon, iconSize, painterResource and iconResource needs the same retyping. Any IconSize stability constant read into a local should become Painter.$stable. The project probably also needs a check that nothing still refers to IconSize. A test should compile these call sites and check that avatars still render, with the tint on initials only.